When notes are exported to XML, the mood names, symptom names and pill names are written inside CDATA sections exactly as they are. A user can name a custom mood, symptom or pill with text that contains "]]>". That sequence ends the CDATA section early, so the exported document is malformed or reads back wrong. Every such name should come through the export and a later import unchanged, whatever characters it contains. The export's structure and other fields should stay as they are. Pregnancy data already handles this case, and notes should behave the same way.

In Ptnotes2 the note XML is built by hand in a StringBuilder called reBuilt. Mood names come from Moods.getMoodNameById, pill names come from getPillNameById on the database utilities, and symptom names are held in symptomname. Each one is wrapped in "<![CDATA[" and "]]>". The code assumes CDATA lets any text through unparsed. That holds except for the terminator itself. If a user-defined name contains "]]>", the section closes in the middle of the name. The rest of the name is then read as markup, and the parser either rejects the file or misreads the element.

The same pattern appears twice in this file, once in each of the two note-building paths. Each path covers moods, symptoms and pills, so I need to fix six places. The Symptoms export has the same problem with its own CDATA name field. PregnancyInfo already has a helper, splitCDataEnd, that turns each "]]>" into "]]]]><![CDATA[>". This closes the section after "]]" and opens a new one that starts with ">". An XML parser joins adjacent CDATA sections, so the reader sees the original text again. The helper is currently private. I'll make it package-private so Ptnotes2 and Symptoms can call the one implementation, instead of copying the replace logic into each exporter. Moving it to a neutral utility class might read better, but widening its access is the smallest change that keeps one definition. This probably means these classes share a package, and I should confirm that before relying on it.

I chose splitting over entity-escaping the text and dropping CDATA. Escaping would change the element format and possibly what the import side expects. Splitting keeps every element's shape the same, and any compliant parser handles it. Names without "]]>" come out byte-for-byte unchanged, so existing exports don't change at all.

Edge cases: the helper returns null for null input, and appending null to a StringBuilder writes "null", which is what happens today. So I leave behaviour for a missing mood or pill lookup as it is, and any deeper fix for that is a separate question. A name that is exactly "]]>", or has several occurrences, or ends with "]]", still works. String.replace scans left to right without overlap, and a trailing "]]" with no ">" is not a terminator. The symptom value and other non-CDATA fields stay outside this change.

I should check the importer that reads these files. If it uses a standard XML parser, coalesced CDATA gives back the original string. If it scans strings by hand, for example between "<![CDATA[" and "]]>", it would stop at the first split and truncate the name, and that would need fixing too. Other exporters that write user text into CDATA should get the same treatment.

A test should export notes with a mood, a symptom and a pill whose names contain "]]>", including several occurrences and one at the very end. It should check that the output parses as well-formed XML and that each name reads back identical to the input. It should also confirm that ordinary names produce exactly the same output as before. Both note-building paths need coverage, since each has its own copies of the three appends.